The job tests log in, open screens and wait on the app through more than one helper. The contract tests use their own session helper. The funds tests use it too, and the JQ query tests use yet another login helper. Meanwhile the listing-market tests already have a shared desk that starts the app, logs in through the login screen and drives the looper. Each suite also repeats small pieces such as finding and clicking a dialog's 确定 button. I want every job suite on that one shared desk, so the login, waiting and clicking behave the same everywhere and only one harness needs upkeep.

Today the contract suite's setup calls TraderSession.start with trader 1001 and password 111111, and teardown calls TraderSession.closeScreens. Screens come from TraderSession.build, the next activity from TraderSession.next, and the looper moves through settle and idle. Dialogs, toasts and texts come from waitForDialog, waitForToast, waitForText, texts and dialogTexts. On top of that the class carries its own recursive findButton. It walks a dialog's decor view for a Button whose text equals 确定, and confirm() and the price-change test use it. The funds suite follows the same pattern, and the JQ query suite goes through TradeLogin instead. So there are several harnesses doing the same job in slightly different ways.

The shared desk already starts the app as AppStart does, binds the trade and quote services and logs in through AtyLogin. I plan to move this suite onto it and not extend TraderSession, since the desk is the one the other suites are converging on. The mapping is mostly mechanical: open for start, show for build, close for closeScreens, and the same names for next, settle, idle, waitForDialog, waitForToast and waitForText. The session field changes type to the desk. The Button and TraderSession imports go, and the desk's import comes in. ViewGroup and Dialog stay, because find and the price-change test still use them.

findButton goes away in favour of the desk's clickText on the dialog's decor view. The old confirm asserted that the button existed, with dialogTexts as the failure message. I still need to check that clickText fails loudly when nothing carries that text, and how it matches. If it matches any view whose text contains the string, and not only a Button with equal text, a dialog message could be hit instead of the button. The confirm prompts here ("确认要…", "确认要对该笔交收合同进行收票确认么？") do not contain 确定, so this is probably fine, but it needs a look.

Three tests call waitForDialog for "申请成功" or "操作成功" and throw the result away. The objection test already treats a null from waitForDialog as possible, so probably a timeout returns null rather than throwing. That means a missing success dialog passes silently at that point. I'll wrap those calls in assertNotNull, which the class already imports, so the failure points at the missing dialog and not at a later settlement check. In the all-contracts test I'm dropping the texts(all) messages from the waitForText assertions. That costs some diagnostics, unless the desk reports what it saw.

The funds and JQ suites move the same way. The JQ suite gains its own StubServers start and stop, and desk calls for showHome, placeOrder, clickText and next in place of TradeLogin. Once nothing calls TraderSession or TradeLogin, they can probably be deleted, though I should check for other callers first. The desk keeps the last bound service controllers and ends them on the next start. I should confirm that close plus that cleanup leaves no services or screens leaking between tests in one run.

What the tests should pin down stays the same as before. Applying buys four units and recording a transfer sets SETTLEFLAG 3. An empty quantity toasts 请输入交收量 and records nothing. A price change reads back 3100.00. Payment moves the state to 102 and the invoice receipt to 104, and an objection sets DIFFSTATE 2 with its note. Now the success dialogs are asserted too, so a run only passes if the user actually saw the confirmation.